The kind-based LiveData dispatcher no longer matches the screens that register with it. Several kinds cast their target to the wrong class or call members those classes do not have. The journey details branch still uses the old message configuration lookup and the old adapter fields on RefreshFragment. The connection request kind crashes whenever its value is null. Every kind should reach the screen, fragment or repository that actually registers for it and call that object's current API. Observers should fire correctly, so nothing throws a ClassCastException at runtime and the module builds again.

DispatchingObserver picks a handler by kind and casts target to whatever that kind expects. Several of those expectations are out of date. Kind 3 calls updateMap on HomeModuleMapView, but the click path should record the module click before the planner or map action opens. Kind 6 casts to ListScreen, but the station board toast comes from StationTableResultScreen. Kind 7 asks a FavoritesPresenter to load, though the owner of that data is now a HistoryRepository, whose reload is what should run. Kind 10 treats its target as a MapPlannerScreen while reading backMenuItem, which belongs to HomeMenuScreen. Kind 11 points at KidsDialEditScreen.contactAdapter, and the contacts list now lives in EmergencyContactsFragment as editAdapter.

The cause is the same in every case. The registrars moved to new classes, and this switch kept the old names, so the casts fail or do not compile. I could add an instance check to each branch and fall through quietly, but that would hide a wrong wiring instead of fixing it. The contract in the class comment is that target must be of the type its kind names. I keep that contract and re-point each cast at the real owner.

Kind 19 has a real runtime fault. It casts value to Boolean, and the comment admits a null value fails that cast. The task it starts now reads the active journey itself, so I build a ConnectionRequestTask from just the screen and the mode 2, and the LiveData value is ignored. A null emission then no longer throws.

Kind 20 needs the most care. RefreshFragment now exposes routeStops, stopsSource and messageAdapter rather than header, footer and header-info adapters. messageAdapter is typed MessageAdapter<JourneyWithAttributes?>, so the third adapter has to fit that type. The message configuration comes from MessageMappingRegistry.getInstance with getContainer per key. The keys JourneyDetailsHeader, JourneyDetailsFooter and JourneyDetailsHeaderInfo stay the same. Each adapter gets fragment.stopSequence as its context, and the refresh and view update calls become refreshContent and updateContent. I keep the order. The journey is assigned first, then the adapters are rebuilt and filled, and only then is messageAdapter handed to journeyDirectionView, so it is not attached before it has content. The inline comment still names updateMessages, and it probably needs rewording to match.

The else branch and imports need a look too. ContactFragment becomes an alias for talnolor.EmergencyContactsEditFragment, so goBack is called on the edit screen's navigation. I also add an alias mapping EmobilEndRideFragment to EmobilBookingConfirmFragment for the booking branches, plus the HistoryRepository import. Kinds 12 and 21 and the FloorChooserView branch keep their current shape. I also still need to check every call site that constructs a DispatchingObserver, and confirm that the target it passes for each kind is the class named here. An observer that compiles but has a mismatched registrar would still throw on the first emission.

A test should build a DispatchingObserver for each changed kind with a target of the new type. It should check the expected call: trackModuleClick, HistoryRepository reload, setContacts on editAdapter, and the back menu item forwarded to onOptionsItemSelected. For kind 19 it should emit null and confirm a task is posted without throwing. For kind 20 it should check that journey is set, that all three adapters are replaced, and that journeyDirectionView receives the same messageAdapter instance after refreshContent has run.